The video screen's player setup is built on calls and types whose names are unclear, such as `d.d.a.i.a.e_2`, `l(false)` and `d(...)`. Nobody can tell what they do, and they will break on any update of the YouTube player library. The screen should keep its current behaviour, expressed through the library's public player API. That behaviour is: follow the activity lifecycle, hide part of the built-in controls, and load the given video from 0 seconds once the player is ready.

Right now the activity registers the YouTubePlayerView with its lifecycle through `this.a().a(playerView)`. It hides part of the controls through `getPlayerUiController().l(false)`. It then attaches a listener of type `d.d.a.i.a.g.a` whose `c` callback calls `youTubePlayer.d(videoId, 0f)`. From the comments these probably mean lifecycle observation, hiding the YouTube button, onReady, and loadVideo. I'll use the public names instead: `lifecycle.addObserver(playerView)`, `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` overriding `onReady`, and `loadVideo(videoId, 0f)`.

The library version I'm targeting doesn't expose a player UI controller directly on the view. The code hints at a `getPlayerUiController()` approach, but I can't keep it. Instead, inside `onReady` I build a `DefaultPlayerUiController(playerView, youTubePlayer)`, call `showYouTubeButton(false)`, and install it with `setCustomPlayerUi(controller.rootView)`. That means the controls now appear only once the player is ready.

The view probably needs the library's default UI turned off in the layout, or the two UIs will overlap; that file still needs a look. Build files must reference the matching library version. A test should check three things: the video loads at 0 seconds after ready, the YouTube button stays hidden, and playback follows the activity's pause and destroy.